On the main screen the class pager sits below a collapsible header inside a scrolling container. When the pager is declared match_parent, it ends up with no height, so class pages don't show. The fix is for the pager to fill the whole visible area once the header has scrolled away, so the page takes the full screen.

HeaderScrollView extends NestedScrollView, and today it leaves measuring to the base class. A scroll view measures its child with an unbounded height, so a match_parent pager at the bottom of the content column is measured with no height. The existing test works around this with a fixed 1000px page, which hides the problem. I'll override onMeasure. First I let super measure. Then I take the last child of the first child ViewGroup, treat it as the page, and set its layout height to my measured height minus vertical padding. After that I measure once more so the content becomes header plus one full viewport. The fix stays in this view, so the layout XML doesn't have to hard-code sizes.

For edge cases, I bail out if there is no child, if the child isn't a ViewGroup, or if it has no children. I skip the second measure when the height is not positive, the params are null, or the height is already correct, so it doesn't loop or re-measure every pass. The test should switch the page to MATCH_PARENT and assert that page.measuredHeight is 1000. The 300px scroll behaviour should still hold.